When a snapshot policy starts a snapshot some time after its transaction began, as with error and hotspot snapshots, the snapshot should be reported as a delayed deep dive. Its offset should be the time between the transaction's start and the snapshot's start. Without that, the snapshot looks as if it covered the whole transaction, and the reported timings mislead anyone reading it.

A policy such as SnapshotPolicy2 can decide to snapshot only after an error or hotspot turns up, well after the transaction started. The segment later passes that on through SegmentSubmitter. To me, the snapshot created via `TransactionContext3.createSnapshot` should then carry a start time taken from the transaction's timing. It should also know that it began late: `isDelayedDeepDive()` is true and `getDelayedDeepDiveOffset()` is the gap, measured on the same clock as the transaction start. I still need to check how `SnapshotProperties` works out these values today. My guess is that it ignores the owning transaction's start or never sets the delayed flag. The simplest fix is probably to derive both values when the snapshot's start time is set, from the gap to the transaction start, so that each policy does not have to compute its own offset.

The test needs no real waiting. It sets the transaction start to `Clock.now()` minus 500 ms, creates an "ERROR_SAMPLING" snapshot, and starts it at `transaction.getTiming().now()`. It asserts that the snapshot is delayed and that the offset is at least 500 and below 60000. The upper bound catches unit mix-ups, such as nanoseconds against milliseconds, or an offset taken from the epoch. A snapshot started at the same moment as its transaction should probably not count as delayed, and I should look at how the submitter serialises these fields.